In several screen lambdas, the view-model creation paths read the owner's default creation extras through a method called `d()`. The name says nothing about what comes back, so a reader has to guess that it returns the owner's default `CreationExtras`. The rest of the codebase is moving to readable, framework-standard names for the view-model plumbing, and this file should match. Every view-model lookup here (channel info, vocal message, FTUE, onboarding) should read the creation extras under a self-describing name and behave exactly as it does today.

Each view-model block in this lambda follows the same pattern. It builds an array of `viewmodel.ViewModelInitializer`, copies it, wraps the copy in a `viewmodel.InitializerFactory`, and then picks the creation extras. If the owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, it casts the owner and calls `d()`. Otherwise it uses `viewmodel.EmptyCreationExtras.INSTANCE`. The result goes to `flows.ViewModels.create` along with the class, the owner and the factory. I count four such sites: `ChannelInfoViewModel`, `VocalMessageViewModel`, `FtueViewModel` and `OnboardingViewModel`.

The problem is the name `d()`. It is unclear what it refers to, and the comment above the first site has to explain that owners of the checked type "supply their own creation extras". The interface is an androidx lifecycle type, and its accessor for this value is `getDefaultViewModelCreationExtras()`. Calling it by that name makes the expression explain itself and matches the documented API. Other files changing alongside this one already move to standard names, such as `CreationExtras` and `InitializerViewModelFactory` in place of the older local names. Updating this call keeps the file consistent with that direction.

I am keeping the scope to the method name. The surrounding types still come from the `viewmodel` package: `viewmodel.CreationExtras`, `viewmodel.EmptyCreationExtras`, `viewmodel.InitializerFactory` and `viewmodel.ViewModelInitializer`. I could retarget them to the androidx equivalents in the same step. But that would change the declared type of `creationExtras` and what `flows.ViewModels.create` accepts, and I have not checked whether `flows.ViewModels.create` takes the androidx types. A narrow edit keeps behaviour obviously unchanged. One thing needs a look: the interface's declared return type must still be assignable to `viewmodel.CreationExtras`, or the ternary will not compile. The expression already assigns the result of `d()` to that type, so renaming alone should not change the type. Still, the interface declaration has to actually expose `getDefaultViewModelCreationExtras()`, and every implementer must use that name. I need to check that before relying on it.

The edge cases are the same as before. An owner that is not a `HasDefaultViewModelProviderFactory` still gets `EmptyCreationExtras.INSTANCE`. An owner that is one still gets whatever it reports. The second site passes `composer` rather than `composerImpl` to `create`, and I am not touching that. The `endGroup(false)` calls and the casts of the created view model also stay as they are. If any implementer of the interface in the project defines only `d()`, it would stop satisfying the interface. So I have to search for every implementation and every other call of `d()` on this type and update them together. There are probably more call sites in other composable screens that follow the same pattern.

Beyond this file, the interface definition has to change, along with any activities, fragments or navigation entries that implement it. Any other lambda that builds view models the same way needs the same rename, or the build will break or be left half-renamed. Comments that described the old call should be reread so they still make sense.

For tests, I want to pin down that a `HasDefaultViewModelProviderFactory` owner's own extras reach `flows.ViewModels.create`. A fake owner that returns a marker `CreationExtras` instance would show that. I also want to confirm that a plain `ViewModelStoreOwner` still gets `EmptyCreationExtras.INSTANCE`. Running the four screens' view-model creation, even just by compiling and exercising one screen, should confirm nothing else shifted.